Several view lookups in the photo fragment and the adapters still carry explicit casts on findViewById results, and some lists use raw generic types with casts on get(). These are redundant and clutter the code and lint output. The code should read cleanly with identical behaviour.

In PhotoFragment.initViews, photosLayout, emptyView and recyclerView are each assigned from rootView.findViewById with an explicit cast to RelativeLayout, LinearLayout or RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The types are still checked at runtime, as they are now. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at roughly the same spot. Nothing else in initViews needs touching. The GridLayoutManager with two columns stays as it is.

The same cleanup is worth doing across the adapter view holders. In ImageAdapter and AlbumAdapter, the raw `new ArrayList()` calls should become the diamond form, and the `(String)` and `(Album)` casts on get() can go, since the declared field types already make them unnecessary. The now-unused AlbumImage import in AlbumAdapter can go as well. No behaviour changes. A build plus a quick launch of the photo screen and the adapters should confirm the views still bind.